The UI test suites each carry their own copy of the same screen helpers: clicking a view, typing into a field, reading a view's text, confirming a dialog, reading a toast, finding rows, waiting for the top screen, and reading records off the fake server. The agents tests pull these from the agent helper object, while the people and specialty-store tests keep parallel versions. The copies drift apart in name and behaviour. The agents tests should rely on the one shared set of start-screen helpers, so every suite drives and reads screens the same way.

The agents test imports click, confirmDialog, pressOk, row, rows, shown, toast and type from AgentScreens. It also defines a private reified screen<T>() that forwards to AgentScreens.screen. To read server records it calls AgentScreens.server.records(...) and maps each element with asJsonObject before filtering. Checks for the top screen go through AgentScreens.top. StartScreens has been collecting the general versions of these steps, and other suites are moving onto them. The prices test now imports click, confirm, row, rows, waitForScreen, server, toast, top and type from StartScreens. The specialty-store test uses StartScreens.top, waitFor and tapText in place of its private tap and AppRun. PeopleScreens now forwards main to StartScreens and describes itself as holding only the steps "beside StartScreens'". Once those suites move, the agents test is left as the main user of the duplicated generic helpers in AgentScreens.

So I switch the generic imports over to StartScreens. confirmDialog becomes confirm, shown becomes text, and the local screen wrapper is dropped in favour of waitForScreen. Both the inferred form (return waitForScreen(a)) and the explicit form (waitForScreen<AddEditAgentFragment>(a)) need to keep compiling. The same holds in the retailer flow, where the picture screen's delete hands control back and I ask again for waitForScreen<AddEditWholesaleFragment>.

Server reads go through StartScreens.records. The prices test calls lastOrNull and reads the result as JsonObject, so records probably already returns JSON objects. That makes the map { it.asJsonObject } step unnecessary in mch() and in the user lookup. I still need to confirm its return type before removing the mapping.

Some helpers stay in AgentScreens because they are specific to agents: list, menuItem, names, skuRows, recycler, allViews, waitForRows and open. AgentScreens.waitFor stays too, since the prices test still imports it from there. I could also route waitFor through StartScreens, but that is a separate decision. Keeping it limits this change to the helpers that really are duplicated. The top-screen checks move to StartScreens.top, to match the specialty-store test.

The risk is a difference in behaviour between the old helpers and the new ones with the new names. shown and text have to read an EditText the same way, because the edit flow asserts "李四" from edit_contact. confirm has to press the positive button of the latest dialog, as confirmDialog did, or the delete flows will never return to AgentListFragment. waitForScreen has to wait until the fragment is on top and resumed, not just present. Otherwise type() on AddEditAgentFragment may run before its views exist. pressOk and toast need the same semantics as before, because assertions like "请选择行业" and "复制成功" depend on the latest toast being returned exactly once per read. After the switch I have to check AgentScreens for helpers that are now unused, and remove them if no other suite still imports them.

The existing tests are the specification here, and they should pass unchanged in what they assert. Adding an agent should still record depositAmount 10000 and show the mchId and password. Editing should still update contactUser. Deleting should still set delState to 1. Activating a retailer should still set payState 1 and mchFreezeMoney 10000. Tapping the ID card after deleting its picture should still open a dialog. If any of these fails after the switch, that points to a semantic gap between the helpers, not to the app.